The sign-in username screen's view model holds its observable state (username, password, whether login is enabled, dialog results and the username-check state) in fields typed with an unclear single-letter class `u`, and reads and writes them through equally opaque calls `d()` and `l(...)`. Anyone maintaining or binding to this view model has to guess what these are. The fields should be exposed and used through the standard Android mutable live-data type and its usual getter and setter names. Behaviour must not change: the login-enabled rule, the initial values and the starting Loading state stay as they are.

Right now every observable field in UsernameViewModel is declared as `u<...>`, built with `new u<>()` or `new u<>(initial)`, and used through `d()` to read and `l(...)` to write. From how they are used, `u` behaves like MutableLiveData, `d()` like getValue, and `l()` like a synchronous setValue. The cost is readability: any code that observes `username`, `password`, `loginEnabled`, `resultData` and `stateData` faces these unclear names. I'll switch the field types and constructors to MutableLiveData, and the calls to getValue and setValue. I'm choosing setValue over postValue because `l` is probably the synchronous setter, and updateLoginEnabled's result should be visible straight away to whoever calls it.

The logic in updateLoginEnabled stays exactly as it is. `changed` starts as true. It only becomes false when username and password are both non-null with length greater than zero. The stored value is `!changed`, so whitespace-only text still enables login, as the comment already says. The initial values also stay the same: `loginEnabled` starts at false, `resultData` starts empty, and `stateData` starts with an Event wrapping CheckUsernameState.Loading.INSTANCE. The import for `u` needs replacing with androidx.lifecycle.MutableLiveData. I'd also like to keep the raw `new Event(...)` so this stays a type-only rename, even though it raises an unchecked warning.

Other files probably refer to these fields or to `u`'s methods, such as observers and binding adapters, and they will need the same rename. I still need to check every caller of `d()` and `l()` on these fields. A test should run updateLoginEnabled under an instant-executor rule and pin down these cases: both values null gives false; one empty gives false; "a" with " " gives true. It should also check that loginEnabled starts false and that stateData's first event holds Loading.